When the controller XML for a display property is built and its GUI element is a tank's internal heater, the VariantElement entry has no index and a warning is logged, because the heater is not a top-level variant element. Such contained elements should instead get the index of the variant element that contains them, so the exported controller description stays complete.

Right now getVariantElementIndex only calls indexOf on the variant's getVariantElementList, which matches with equals() and returns the first match. Elements that exist only inside another element, such as a tank's internal heater, are never in that top-level list. So indexOf returns -1 and NotFoundException is thrown. getControllerVariantElementXmlTree then leaves out the index attribute and logs a warning. I'll keep the direct lookup first, so top-level elements resolve exactly as they do now. Only when it misses, I'll scan the top-level elements in order and take the first one whose getContainedVariantElementList contains the element. The scan only looks one level deep. Deeper nesting would still throw, which is fine for the heater case. I'll also update the comment in the caller.

I don't want a separate index space for contained elements, because consumers of the XML probably expect indices into the top-level list. A test should check three things. A top-level element keeps its own index. A heater inside the tank at position i gets i. An element found in neither list still throws NotFoundException.